When a user denies a permission request in this variant of PermissionUtil, the caller is never told, so anything waiting on the result stays stuck. Denials should report failure to the supplied callback. Storage permission names also need to be described correctly in the denial message.

In this request variant, the anonymous listener's onDenied only calls super.onDenied, and a comment says outright that nothing goes to permissionCallback. A caller who passes a callback gets an answer on success but silence on denial, so any flow gated on that callback stalls. The fix is to call permissionCallback?.callback(false) right after the super call. The safe-call keeps a null callback harmless, and running super first keeps whatever it already does ahead of the result. The doNotAskAgain case takes the same path, which seems right because it is still a denial. I should check that onGranted does not also report for partial grants, which could fire the callback twice.

In the label builder, the storage branch checks READ_EXTERNAL_STORAGE twice, so WRITE_EXTERNAL_STORAGE is never matched. I'll replace the duplicate with WRITE_EXTERNAL_STORAGE so a write-only request still gets the storage label. Tests should confirm a denial calls the callback with false, and a WRITE_EXTERNAL_STORAGE denial produces the storage label only once.